The snapshot callbacks in the game assistant screen (the building list, the advice and the account summary answers) keep their owning activity in a field named just "a". Every use reads as cb.a.status or setLastAnswer(cb.a, …), which is hard to follow and easy to misread next to other short locals. Please give that field, and the constructor parameters that feed it, a descriptive name across the base callback and all three subclasses. Nothing a player sees should change: the same messages, the same status clearing and the same UI-thread dispatch.

The base class SnapshotCallback implements SupabaseGameApi.Callback and holds one final field, "a", of type GameAssistantActivity, set from its constructor. LoadCallback, AdviceCallback and SummaryCallback each take a GameAssistantActivity named "a" and pass it to super. Their ok and fail overrides call a.runOnUiThread, either with a DispatchRunnable carrying a code (26 and 27 for loading, 28 for advice, 29 for the summary) or, for the advice and summary failures, with a lambda that clears a.status and posts an Arabic error text. The static helpers showResponse and showMessage reach the activity through cb.a to clear the status, call setLastAnswer and addBotText, and in the summary case ServerSession.displayName and getSnapshotAnswer.

The problem is readability only. A one-letter field in a shared base class gets spread into every subclass and every static helper, so long expressions like setLastAnswer(cb.a, message); addBotText(cb.a, message) give no hint of what is being passed. The fix is to rename the field to "activity" and rename the constructor parameters to match, so that this.activity = activity reads naturally.

I could add an accessor on SnapshotCallback and route every use through it. That adds a method for no real gain inside one file, since the helpers are static and take the callback directly. Leaving the field as "a" and only renaming the parameters would keep the unclear name at every use site, which is where the confusion comes from. A plain rename of both the field and the parameters is the smallest change that fixes the reading problem.

Edge cases are mostly about missing a spot. The fail lambdas in AdviceCallback and SummaryCallback capture the field implicitly through the enclosing instance. Once the field and the constructor parameter share the name "activity", any reference inside the constructor would bind to the parameter, but the lambdas sit in methods, so they still read the field. Inside ok and fail there is no local named "activity", so the unqualified name resolves to the inherited field as before.

I also need to check whether anything outside these classes touches the field, probably DispatchRunnable when it handles codes 26 to 29, or anything else in the activity that reads .a on a callback. If so, those places need the same rename or the build breaks. The compiler will flag any leftover reference, so a clean build is the main check. I will also search the file for "cb.a" and ".a." to catch every use in one pass. The message strings, the dispatch codes, the status clearing and the order of setLastAnswer before addBotText all stay exactly as they are.

Behaviour should not change at all, so existing tests, if any, should pass untouched. A useful test builds each callback, invokes ok with a sample snapshot and fail with an error string, and checks that the status text is cleared and the expected bot message is posted through the activity. That confirms the renamed field still points at the owning activity in the runOnUiThread paths and in the lambda paths.